The report download task in ReportsAsync uses local names that are misleading. The saved-report response is called genPdf even though it can hold any requested format. The timestamp variable is named Date, which shadows the Date class. The other async tasks have the same problem with copied names like total_km and en_en. Names should describe what each value holds so the code is easier to read and safer to change, with no change in behavior.

ReportsAsync posts the report text to fn_saveas.php with the requested format and keeps the response as raw bytes via execute(), because the output need not be HTML. It then writes bodyAsBytes() to a file named gps_report_<type>_<stamp>.<format> in the target directory. The response variable is called genPdf, which is wrong for every format except pdf. The local Date Date hides the java.util.Date type in expression position for the rest of the method, so a later static use would resolve to the variable. I will rename them to savedReport and now. Both are method-local, so only their uses in the same method need updating, and the filename expression and the write call change only in the names they use.

The sibling tasks get the same cleanup. Their copied TAG, field and local names (total_km, en_en) become names tied to what each one actually fetches. A broader refactor is tempting, for example sharing the fn_saveas request code across the tasks, but I am keeping this to renames so behavior cannot drift. There is nothing new to test. Existing behavior, such as the file name pattern and the bytes written, should stay exactly as it is, and a compile check is the main guard.